The hand-written Moshi adapters, including CampaignHomeLinksDtoJsonAdapter, take their reader, options and writer types from the a_plugin package instead of from Moshi. Their signatures then don't match what Moshi's JsonAdapter expects. The adapters should use Moshi's own reader, options and writer types, so they plug into Moshi directly without the extra dependency.

Today this adapter extends Moshi's JsonAdapter but overrides fromJson with an a_plugin.JsonReader2 parameter. It builds its key table with a_plugin.JsonReaderOptions.of("self", "recipe-details:campaigns", "recipe-details:webshop-url"). JsonWriter also comes from a_plugin. These are not the types JsonAdapter declares. My fix is to import com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options built with JsonReader.Options.of, and take a JsonReader in fromJson. I am not adding a bridge type, because Moshi already supplies the real thing. The key order must stay exactly as it is, because the comment says indexes 0, 1 and 2 feed self, campaign and shopUrl. The body should compile unchanged, but I still need to check that every reader and writer call it makes exists on Moshi's types.

The same swap goes into the other adapters: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel and PageDto. Some of them still import a_plugin.ViewHelpers, so that import stays. A test should parse a links object containing all three keys, an empty object that yields three nulls, and an unknown key that is skipped. It should also round-trip through toJson.